The guide publish code reports problems to crash reporting through calls like `e.a().c(...)` and `e.a().b(...)` on an unclear import `b.m.c.l.e`. Nobody can tell what they do. Reporting should go through the Firebase Crashlytics API by its real names, with unchanged behaviour, so the code is readable and maintainable.

In `GuidePublishCoroutine`, when `mediaAreMissing` is true, the code builds an Exception naming the guide and hands it to `e.a().c(...)`. It then goes on to `createGuide` as before. Going by the other call sites, `e.a()` is probably the crash-reporting singleton, `c` records a non-fatal exception and `b` writes a log line. I plan to use `FirebaseCrashlytics.getInstance().recordException(...)` here and in the publish-body and metadata code. `log(...)` replaces `b` in the two error handlers. Where a handler also calls `.j(...)` on a LiveData-style event, I swap that for `postValue`, since it seems to be the same call under an unclear name.

The publish flow must not change. The missing-media report stays non-fatal and still leads to `createGuide`, and the message text stays the same so existing Crashlytics grouping still matches. I still need to check that every other use of `b.m.c.l.e` in the project moves over too. A test should check that, with missing media, exactly one exception is recorded and `createGuide` still runs.